The bundled native library is unpacked into a fixed folder under the temp directory that every user shares, so another local user could put or replace the library before we load it. Each start should get its own folder that only the current user can enter.

Today TileJM copies the native libraries into a fixed-name folder under the temp directory, or under user.dir as a fallback. Any failure is only printed with printStackTrace, so a broken copy is easy to miss. Because the folder name never changes and the folder is shared, someone else can create or fill it first. I will switch both TileJM variants to Files.createTempDirectory, each keeping its old folder name as the prefix. On POSIX systems that call probably gives a fresh, randomly named folder with owner-only rights, so I don't need to set permissions by hand. Copy failures will be rethrown as a RuntimeException.

This test covers the variant whose loader path comes from jna.library.path. TileJM probably sets that property to the new folder, which still needs a look. Besides the round trip, the test should check that libtilejm.so is a regular file in that folder and that the folder's permissions are exactly rwx------. That check assumes a POSIX file system.